When I open a photo's details in the viewer, the place name is looked up in the background. If I swipe to the next photo before the answer comes back, the place should still appear in the first photo's details, and only that photo's address should go back to the album. Also, a photo with no camera model should show no model row.

BrowseActivity opens the details dialog from laya_dragup, then fills in the place row once the geocode reply arrives. The reply probably gets matched to whatever the pager shows when it lands, not to the photo the request was made for. Within a single photo that cannot go wrong, and the current test opens just one photo with a one-slot image_address array, so it never catches it. Once the user swipes in the meantime, the address could end up on the wrong index or in the wrong dialog. I want the request to remember its position and write both the dialog row and the image_address slot for that position. This beats reading the pager's current item, which is the obvious source but changes underneath. I also want the camera model row left out when the photo has no model, instead of showing an empty entry.

For the test, I add a second photo with no location, pass both paths and a two-slot address array, and open details on the first. Then I call setCurrentItem(1) on the LoopViewPager before the reply arrives. The test waits for SHENZHEN in row 4 and expects exactly five rows, since there is no camera model row. After back, the returned "addresses" array should be exactly { SHENZHEN, null }.